Ad loader log lines, such as "Load admob -> <unit id>", go through a custom string-building logging helper. Debug output should instead go straight to Android's standard logcat, with the same tag and message text. This keeps ad-loading diagnostics easy to filter and cuts the dependency on the helper.

AdmobLoader's onResult builds a tag from TagUtils.logTag(this.loader). On success it calls Logger.appendAndLog with a fresh StringBuilder seeded with "Load admob -> ", the configured interstitialId, and that tag. The same pattern runs through the other ad loaders and listeners: the FAN and AdMob splash loaders, the precache callback, and the banner and MREC loaders and listeners. So I want to move all of them together rather than leave a mix. A plain Log.d(tag, "Load admob -> " + interstitialId) keeps the same tag and the same message text, and it drops the throwaway StringBuilder.

In this file that means importing android.util.Log and dropping the logging.Logger import. What Logger.appendAndLog did beyond writing a log line still needs a look, for example level, gating, or persistence, because Log.d now logs at debug level. The debug unit-id substitution and the load flow stay as they are. A test should pin the tag and exact message text when initialization succeeds, and check that nothing is logged when isInitialized is false.